StarredTrackTile no longer lines up with CarButtonBase: it takes its image as an unclear type named ae and overrides a buildLayout() hook, while the base works with TextureRegion and calls build(). The tile should compile against the base and lay out correctly.

StarredTrackTile passes its name, image and star count to CarButtonBase with flipped set to false. The image is typed as ae, and the layout code sits in an overridden buildLayout(). The base now stores carTexture as a TextureRegion, and its comment says the button shows only what build() adds. The image types no longer match. And since buildLayout() carries @Override, it probably no longer overrides anything in the base. So the class either fails to compile or its layout never runs. The fix is to take a TextureRegion in the constructor and rename the hook to build(). I keep the body as it is: the Image made from carTexture, the padded container, and the stars in the bottom-right corner.

The other way would be a shim that converts ae, or keeping buildLayout() and having build() call it. Either one would leave two names for one thing. LockableTrackTile gets the same type and hook changes, and CarIconButton gets the same type change. LockableTrackTile also needs its stacking condition to read the inherited flipped field. Callers that build these tiles probably still pass the old type and need a look. A test should construct a StarredTrackTile from a TextureRegion with a few star values, including zero and three. It should check that build() runs and produces the image and stars, and that flipped stays false.